HomeClickListener still calls opaque helpers: e_2.e for null checks, and r_2 and m0() to reach the host activity. This makes the click handling hard to read and keeps it out of step with the other scan classes. The wanted outcome is readable, standard Kotlin and AndroidX calls, with no change in behaviour.

Today the listener switches on type. For 0 it null-checks fragment via e_2.e with the "this$0" label and calls onActionClick. Any other value null-checks the fragment the same way and fetches the host through fragment.m0() into an r_2 local. If that host is a HomeActivity it calls showHome, and it hides devices either way. The names e_2, r_2 and m0 are unclear, but from their use they are probably Intrinsics.checkNotNullParameter, FragmentActivity and requireActivity. The fragment classes around it are moving to those same names, so ScanBleFragment now extends Fragment.

I swap each call for its readable equivalent and keep the labels, the switch and the HomeActivity check exactly as they are. A test should confirm two things. First, type 0 only triggers the action. Second, the other branch still hides devices when the host is not a HomeActivity.